The dialogs look up their child views through small in-house helpers. One dialog calls `ViewLookup.findChildById(id, view)`, and several others call a `ViewFinder.findChildViewById(id, view)` helper that takes its arguments in the same order. These helpers duplicate what the AndroidX view-binding library already provides, and each one has to be kept correct separately. I want every dialog, starting with the user edit dialog, to use the standard AndroidX lookup instead. The dialogs must behave as before: views are found in the same order, and the same id is reported when one is missing.

`UserEditDialog` builds its `UserEditBinding` by hand inside a `run` block. It sets `viewId` before each lookup, calls `ViewLookup.findChildById(viewId, dialogView)`, casts the result to a nullable widget type, and leaves the block with `return@run` at the first null. After the block, `viewId` still holds the id that came back null, so the error path can name it. `root` comes from an unchecked cast of `dialogView` to `LinearLayout`, and `doubleStarMeaning` and `singleStarMeaning` are only checked for presence. None of that needs to change. Only the lookup call itself is the problem.

The need comes from duplication. This dialog relies on `ViewLookup`, while `PartnerSearchDialog`, `VideoLinkDialog` and `ViewRecipeDialog` rely on `ViewFinder`. Both helpers do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving every dialog to the library function removes the hand-written lookup code from the project. The dialogs are migrated together, and more files change than the ones I list here.

I could make `ViewFinder` the single helper and drop `ViewLookup`, but that still leaves the project maintaining its own lookup code. I prefer the library call, and it fits here because it returns null for a missing view, which is exactly what the `?: return@run` pattern expects. The argument order is reversed, with the parent view first and then the id, so I swap the arguments in every call. I add the `ViewBindings` import and keep the rest of the code as it is.

There are two typing details. The library function is generic over `View`. Where a call is followed by `as LinearLayout?` or `as TextView?`, Kotlin probably infers the type argument from the cast. The `paddingLine` lookup has no cast, though, so it needs an explicit `<View>` type argument. I should also check whether the library searches only below the root, and whether the old helpers could match the root view itself. None of these ids should be on the root, but I want to confirm that before relying on it.

Two other things still need a look. First, the viewbinding artifact has to be on this module's classpath, so the Gradle dependencies need checking. Second, once no dialog calls `ViewLookup` or `ViewFinder`, both are probably dead code and can be removed, but only after a search confirms nothing else uses them. The unchecked `LinearLayout` cast of the root stays exactly as it is.

For tests, inflating the user edit layout with every id present should produce a `UserEditBinding` whose fields are the expected views. `root` should be the inflated view, and `paddingLine` should be a plain `View`. A layout missing one id should stop the chain at that id and report it through `viewId`, in the same fixed order as before. Running the same pair of checks against the other migrated dialogs would catch any call where the argument swap was missed.